In the assist presenter class, the field holding the inner AssistPresenter is called "overlay". That name hides what the object is. The class also implements OverlayListener and has public methods with "overlay" in their names, so a reader cannot tell whether "overlay" means the listener role, the container, or the presenter it delegates to. The field should be named for the type it holds, and every place that reads it, including helper tasks in the same package, should follow. Behaviour and the public method names must not change.

AssistPresenter2 builds one AssistPresenter in its constructor, passing the executors, itself four times, the host, and itself once more. It keeps that object in a package-private final field named overlay. Almost everything the class does goes through this field. showAssistInfo checks isAssistShowing and then removes the arrow, updates the position, focuses the host or attaches the pointer view. The instruction path resets scrolling and calls showAssist. The dismiss and web-action handlers call hideAll and clearState. stopOverlay and the endFlow branch call releaseResources. destroy calls refreshAssist after reset. The name overlay says none of this. The same class implements OverlayListener and exposes getOverlayContainer, isOverlayShowing and stopOverlay, so "overlay" already means several things in this file.

I want the field named after its type: assistPresenter. Then a call like assistPresenter.showAssist(...) reads as delegation to the inner presenter and not as an action on some view overlay. I am not renaming the class or the OverlayListener callbacks. I am also leaving the public methods getOverlayContainer, isOverlayShowing, attachPointer, setPointerPosition and stopOverlay as they are. Other code probably depends on those names, and changing them would widen the work into an API change. Only the private wiring changes, and each public method keeps its body apart from the field reference.

The field has no access modifier, so classes in the same package can reach it. ResetPointerTask does: its run method calls task.presenter.overlay.resetScrolling(). That line must become task.presenter.assistPresenter.resetScrolling(), or the package will not compile. Before I finish I need to search the package for any other direct use of presenter.overlay. Reflection or string-based access to the field name would not show up as a compile error, so I should check for that too, though I expect none. Making the field private with an accessor would be tidier, but that is a separate decision. For now I keep the same visibility.

Behaviour should stay exactly the same. No method is reordered, and no condition or comment changes. The note that showAssistInfo must run after showAssist, because it branches on isAssistShowing, still applies. cancelAutoDismiss still runs before resetScrolling in reset. It still runs before releaseResources in stopOverlay. The early return in showAssistInfo for a null pointer view is unchanged, and so is the web-assist branch that only focuses the host. The endFlow branch still skips the "assist" flow type. The discovery early return in the dismiss path stays as well.

One subtlety is local variables or parameters called overlay, or fields in other classes with that name. A blind text replace could catch those. I will rename the field itself and let the compiler point me to each reference. Inside this class every use is a plain field access, so the edit is mechanical, and ResetPointerTask is the one known outside reader.

For tests, a successful compile across the package is the main check. Beyond that, existing behaviour tests should pass unchanged. The useful ones show that running ResetPointerTask resets scrolling on the presenter's inner AssistPresenter, and that an instruction marked dismissibleOnUserInput still leads to hideAll and clearState on user input. A test that endFlow on a non-assist flow still releases resources and reports onWebFlowEnd would also confirm the rename did not disturb the wiring.